The map presenters take their "map ready" callback as b_2 from b.d and fire it with callback.a(), names that say nothing about their purpose. The same applies to related RxJava code elsewhere. I want these to use the readable RxJava types and methods so the code can be understood and maintained.

Here AmapLocationMap.onCreateView takes a b_2 callback from b.d and calls callback.a() once map setup finishes, provided the callback is non-null. Nothing in the signature says this is a no-argument action. The sibling presenters GoogleLocationMap and GoogleJourneyMap use the same type, and ServiceStorage uses cryptic Rx aliases such as b.k.c_2 and single-letter operators. The matching readable type is rx.functions.Action0, with call() as its method. I'll switch to it here rather than write a local callback interface, because the rest of the code is moving to the named rx types and a local interface would split the codebase.

The switch has to happen in all implementations together with the onCreateView declaration in MapHostPresenter, which I still need to check. Otherwise the @Override signatures stop matching. Callers that build the callback may also have to change. The null check stays, so passing null is still allowed. The behaviour I'd pin in a test: once the map is created, a supplied callback is invoked exactly once.